When a setup is saved to XML, small RBW and VBW values are stored wrongly. A value of 100 becomes "0" because too few fraction digits are kept. The decimal separator also changes with the device locale. Saved values should keep enough precision and always use a dot, so files load back correctly on any device.

In savexml_setup, a NumberFormat from the default locale formats mRBW (and probably VBW the same way) after dividing by 1,000,000. With default settings the formatter keeps at most three fraction digits, so 100000 gives "0.1" but 100 gives "0". Any RBW below 500 Hz is lost or rounded. The default locale also picks the decimal separator, so on a locale that uses a comma the file gets "0,1". Whatever parses the file later, probably with Double.parseDouble, would then fail or misread it.

I'll pin the formatter to Locale.US and allow up to six fraction digits. At this scale that covers down to 1 Hz, so 100 becomes "0.0001". Grouping stays off. Because the same formatter may be used for other fields in this method, I still need to check that the wider precision doesn't change how they look in an unwanted way. A test should check that 100 → "0.0001" and 100000 → "0.1", and that the output keeps a dot under a German locale.